Several classes in the keyboard still carry meaningless placeholder names such as `i`, `b`, `str` and `bArr` for locals and parameters. This makes callbacks and listeners hard to read. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In SliderDialogFragment, the reset branch fetches the preference's default through `getDefaultValue(preference.getKey())` into a local named `i`. It passes that to `callChangeListener` and, if the listener accepts it, to `setValue`. I'll call it `defaultValue`, since that is what it holds. The seek bar's `onProgressChanged` override takes `(SeekBar, int i, boolean b)`. The standard meaning of those arguments is the new progress and whether the user caused it, so `progress` and `fromUser` fit. The body is empty, so nothing reads them.

This is the same cleanup I'm doing in VoiceInput and elsewhere. Parameter names don't affect overriding in Java, so renaming the override's arguments is fine. The only risk is shadowing, for example the `seekBar` parameter against an outer `seekBar`, but I'm keeping that name as it is. Behaviour should stay identical. I'll just check that it compiles and that the reset action still applies the default, rather than writing a new test.